The item_game_comment_detail_reply binding, and the comment and header bindings next to it, rely on two unclear helper types: one as the interface the binding implements and one for finding child views by id. Readers cannot tell what contract these bindings fulfil, and code written against the standard AndroidX view binding contract cannot accept them. The bindings should follow the standard view binding API. Their behaviour must stay the same: the same views found in the same order, the same report of the first missing id, and the same casts.

Right now ItemGameCommentDetailReplyBinding implements e1.a_2, and its bind method looks up each of its sixteen children with b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each one sets id, casts the result to the declared view type, and breaks out of the block when the result is null, so only the earliest missing id reaches the exception. The names a_2 and b_2 tell a reader nothing. The binding's contract is only clear after opening those types.

These helpers stand where the AndroidX view binding library has its own pieces. One is the ViewBinding interface, which a binding implements by exposing its root. The other is ViewBindings.findChildViewById, which finds a view under the root by id. Implementing ViewBinding directly lets the class plug into any code that takes a generic binding, such as base adapters or fragments, and makes the file read like a standard binding. So I plan to replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and route every lookup through findChildViewById. I could instead rename the e1 types to something readable, but that still leaves a private copy of a contract the library already defines. Wrapping the library calls behind the old names would just keep the indirection. A direct swap is the smallest change that removes the confusion.

The structure of bind stays as it is. The lookup order stays the same, starting with avatar, container and content and ending with time and translate, so the first missing id reported does not change. The snake_case ids still map to the camelCase locals ipLocation, lookAll and replyContainer. The cast still sits outside the lookup. A view of the wrong type under an id therefore still throws ClassCastException rather than the missing-view exception, as the existing comment says. What I still need to confirm is that findChildViewById searches the same scope as b_2.a. If b_2.a also matched the root itself, or searched differently, a layout could bind differently afterwards. Both probably search beneath rootView, but I want to check before relying on it.

ViewBinding requires a getRoot returning a View. The class keeps a ConstraintLayout rootView and probably already has a getRoot with a covariant return type, since a_2 likely asked for the same thing. I'll check that it is present and matches the signature.

This is not a one-file change. ItemCommentBinding, ItemCommentMyCommentBinding and HeaderUserHomeBinding need the same edit, and further bindings probably do too. Any file left on a_2 would sit oddly beside the others, and callers mixing them would get inconsistent types. The module also has to depend on the androidx.viewbinding artifact, which I need to check in the build setup. Once nothing uses the e1 helpers, they can probably be deleted, but I'll search for other callers first, including code that declares parameters as a_2, because those would need to take ViewBinding instead.

A test should inflate item_game_comment_detail_reply and call bind. It should check that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. With a layout missing one id, bind should throw the missing-view exception naming that id, and with two missing it should name the earlier one in lookup order. With a view of the wrong type under an id, bind should throw ClassCastException. Running the same checks against one of the sibling bindings would confirm the sweep stayed consistent.